Tapping the news source's follow button on the video news detail screen has to keep opening that source's following page. The screen now keeps its current item in a different field and identifies sources by domain, so the click listener must look the source up that way.

Today the follow click listener, in its case 0, reads activity.videoNewsState, takes the source ID from state.newsItem.getSourceId(), and resolves it with NewsSourceManager.findSourceById. The reworked VideoNewsDetailActivity now holds the current item in a nullable field called currentNews, and the other listeners on this screen already read currentNews. So this listener no longer lines up with the activity. I point it at currentNews and take the key from state.info.getDomain(). I resolve it with findByDomain, because a domain string passed to the ID lookup probably would not match anything.

The existing guards stay. A null state, an empty domain (checked with TextUtils.isEmpty) or an unknown source each make the click do nothing. NewsFollowingActivity.start is still called with the activity and the resolved info. I still need to confirm that findByDomain exists on NewsSourceManager and that VideoNewsState exposes info. A test should pin down that a known domain opens the following page, and that a null state, an empty domain or an unknown domain leaves the click with no effect.